The IPM reporting screen no longer builds because the code that turns the IPM response into UI information still fills in partner and store rows using old field names. The list and screen code read fields such as partner name, today, week-to-date and last-complete-week IPM, selection state and the PeopleSoft id. The mapping needs to fill in those same fields so the screen compiles and every row shows the right values.

Right now the mapper builds each PartnerIpmDetails with timeIpm, weekIpm, historicIpm, isEvenIndex, a bare positional false and partnerId. It builds StoreIpmDetails with timeIpm, weekIpm and historicIpm too. The code that uses these models reads todayIpm, wtdIpm, lcwIpm, partnerName and isSelected directly on the item, and passes item.peoplesoftId to onPartnerSelected. So the model constructors probably take todayIpm, wtdIpm, lcwIpm, isDarkBackground, isSelected and peoplesoftId now, and the mapper is the part that no longer matches. I still need to check the model class definitions to be sure about the exact parameter names.

I will rename the arguments to match and keep the values the same. dailyIpm goes to todayIpm, weekToDateIpm to wtdIpm, and historicIpm.avgIpmWeekOne to lcwIpm, each falling back to "-" when null. The even-index test goes to isDarkBackground, and employeeId.toString() goes to peoplesoftId. The bare false relies on argument position, so I will give it a name, isSelected = false. That way the mapper keeps working if the constructor order changes, and it is clear what the flag means. The store row keeps isSelected = true, and both models keep their graphPlot from UseCaseGetIpmGraphMap.

Nothing else in the mapping changes. Partners are still matched on employeeId.toInt().toString() against peoplesoftId, and the store name is still formatted the same way. A test should check these values. Null IPM values should become "-". Rows at even indexes should have isDarkBackground set, and every partner row should start unselected. The store row should be selected. peoplesoftId should equal employeeId.toString(), because the screen passes it back to the view model when a row is tapped.